The Robolectric tests do the system's part in ad hoc ways, and each test file does it differently. The audio service test reaches into AudioService's private mediaSession field and calls a hidden MediaSession method to deliver media buttons. It calls the focus listener directly, writes WAVs with its own helper, and holds a pre-built service that bypasses real binding. Other tests script the TTS engine's callbacks or drive the activity lifecycle by hand. I want these system events handed to the app in one shared, consistent way, so the tests exercise the app as the device would and stay readable.

Right now AudioServiceTest carries its own press(keyCode) helper. It builds an ACTION_MEDIA_BUTTON intent with a KeyEvent, uses reflection to read AudioService's private mediaSession field, unwraps the framework MediaSession from the MediaSessionCompat, and invokes the hidden dispatchMediaButton with a RemoteUserInfo for systemui. The focus test calls Constants.afChangeListener.onAudioFocusChange directly with AudioManager constants. The session token comes from app.service, and AppRunner creates that service up front with Robolectric.buildService and registers its binder with shadowOf(app). Each of these knows too much about the code under test. The reflection breaks if the field is renamed. The direct listener call skips whatever AudioManager would do.

I'm moving the system's side into AppRunner, since it already describes itself as doing the device's part Robolectric doesn't. Binding changes to the real path: resetProcess sets robolectric.bindRealServices so bindService creates AudioService from the manifest and destroys it after the last unbind. That makes the AppRunner.service field meaningless. It goes, and the test reads the live service through Constants.audioService for its MediaControllerCompat token. I still need to confirm that the service sets Constants.audioService when it is created; the token lookup depends on that.

Media buttons become AppRunner.press with a name ("play", "next", "previous"). Focus becomes AppRunner.focus ("loss_transient", "gain"). Tests then say what happens, not how it is wired. The reflection and the KeyEvent plumbing move into AppRunner, which now imports MediaSession, RemoteUserInfo, KeyEvent, MediaSessionCompat, Method and ShadowAudioManager. Having ShadowAudioManager available suggests focus can go through the audio manager's registered request rather than the static listener. I'll check that the listener AudioService registers is the one that gets notified. WAV data comes from DeviceMedia.wav(seconds) as bytes, and the test writes it with Files.write, so TestMedia.writeWav isn't needed here.

The same idea reaches the other tests. SystemVoiceTest stops scripting onDone and onRangeStart by hand. The TTS engine part is meant to write the file and report progress itself. The speak test reads the file from getLastSynthesizeToFile, and the progress test expects "ok:0 5" from a real speak of "Hello there". The stop test now waits for the cache entry and then expects the notification's play/pause to read "Play", no longer expecting no notification at all. That follows from the service really existing through binding. AppJobsTest gets open(path), background() and foreground() instead of content-resolver stubbing and controller lifecycle calls.

Edge cases: with real binding the service can be destroyed after unbind. A test that holds the controller across that would see a dead token, so bind() must happen before the token is read, which both tests already do. resetProcess sets the property on every start, so each test gets a fresh service rather than one shared across runs. The mapping from names to key codes and focus constants has to be exact: "play" → KEYCODE_MEDIA_PLAY, "next"/"previous" to their keys, "loss_transient" → AUDIOFOCUS_LOSS_TRANSIENT.

The tests should keep pinning down the observable behaviour. Play, next and previous each produce their CLICK script with "()", "('next')" and "('pre')". A transient focus loss during PLAYING yields "('stop')", and the gain yields "()" again. All of these wait within the same 3000 ms windows as before, so any failure points at the new delivery path and not at changed expectations.